Every Robolectric job test class (StartJobsTest and its siblings) carries its own private copy of the same polling helper. It waits on the main looper until a stubbed-server condition holds. The copies have started to drift. I want one shared helper that all these tests use, so fixes and tweaks happen in one place.

In StartJobsTest there is a private waitUntil(what, cond). It loops 300 times: it checks the condition, sleeps 20 ms, then idles the main looper via ShadowLooper. If the condition never holds, it throws an AssertionError naming what it was waiting for. QifuJobsTest, CurriculumJobsTest, TeacherJobsTest and LiveJobsTest have the same body. MineJobsTest's copy adds a tries parameter that defaults to 300. Each one is needed because the stub server answers on its own threads. I'll move one version into the apistub helper file, next to startForApp and signIn, as a top-level function. It keeps the optional tries parameter so MineJobsTest's callers still compile. The default of 300 keeps the other callers' timing unchanged.

StartJobsTest then drops its private copy and imports com.lorraro.apistub.waitUntil. The other classes do the same. The helper file needs the ShadowLooper import. Some ShadowLooper imports in the test classes stay in use, since click() and similar code still use ShadowLooper in places. No new test is needed. The existing tests that wait on server responses should pass as they did before, and a timeout should still fail with "timed out waiting for …".